The first parameter of TypeMenus.hideGoodsMenuLay is named show, but passing true hides the menu list, and the javadoc repeats the wrong name. Callers who trust the name can easily pass the inverted value. The method should describe what it does accurately, with unchanged behaviour.

Today hideGoodsMenuLay(boolean show, boolean value) hides the menu when show is true. In that branch it deselects allTypeText and sets secondGridview to GONE. The else branch scrolls firstListview back to firstSelectPosition. It then forwards the same flag to modle.hideGoodsMenuLay. So the name says the opposite of what the code does. The doc comment already says "TRUE 隐藏" (true hides), and only the identifier in it is wrong.

I'm renaming the parameter to hide and keeping the boolean meaning. Flipping the logic to match the old name would force every caller, and the model method it delegates to, to invert its arguments, which is a riskier change. I'll fix the @param tag and the javadoc line too. The model's parameter name probably deserves the same check. Behaviour is identical, so existing tests that toggle the menu, if any, should pass unchanged. The contract to pin is that true hides the second grid and false restores the first list's scroll position.